Pictures picked or taken on one screen do not reliably reach the upload screen. The album picker, the camera flow and the dynamic-publish page each keep the chosen pictures in their own static holder, but the submit/loading screen reads a different one. For example, a dynamic post's pictures can arrive as an empty list, and the upload page closes with the image error toast. All of these screens should read and write one shared picture store, so that whatever the user picked is what gets uploaded, and clearing after a submission really empties everything.

Right now SubmitLoadingActivity picks its bitmaps from PictureCache. In the camera modes ("yesphoto", "sendAllCamera") it uses bitmapList. In the album modes and in the dynamic-publish branch it uses bitmapCache. Its clearPicCache empties PictureCache's bitmapCache, pathList, recycledBitmaps and bitmapList, and the upload chain in onResult compresses the next picture from PictureCache.bitmapCache. The producers write elsewhere, though. PicActivity adds paths and scaled bitmaps to PhotoSelection.pathList and PhotoSelection.bitmapCache, and it checks and resets PhotoSelection.compressEnabled. DynamicPublishActivity clears PublishBitmapCache.bitmaps and refills it.

Unless these holders happen to share the same list objects, which I doubt, the consumer reads a list that nobody filled. The publish path is the clearest case. DynamicPublishActivity fills PublishBitmapCache.bitmaps, while SubmitLoadingActivity reads PictureCache.bitmapCache. An empty list makes the bitmap lookup fail inside the try, and the page closes with the image error toast. The same split means clearPicCache probably leaves PicActivity's selection untouched, so old picks can leak into the next screen.

I want one owner for this state instead of trying to keep three holders in step. ImageLoader2 in the pending package is the place I'll use. PicActivity already works with an image loader for thumbnails, so the selection lists and the scaled-bitmap helper fit naturally beside it. I could instead point every caller at PictureCache. But that would keep a separate class whose only job is to hold statics, and the picker would still need loadScaledBitmap from somewhere else. So ImageLoader2 has to expose static bitmapList, bitmapCache, pathList, recycledBitmaps, compressEnabled and loadScaledBitmap. I still need to check what it already has and add what is missing. Once nothing refers to PictureCache, PhotoSelection and PublishBitmapCache, they can go.

In PicActivity I'll write the fully qualified name app.valrelin.presenter.pending.ImageLoader2. The file already calls ImageLoader2.getInstance() for thumbnails, and that may be a different class with the same simple name. I need to confirm which ImageLoader2 that file imports before deciding whether the qualification is required. DynamicPublishActivity gets the same qualified form, which keeps it consistent. Its clear-then-fill step stays, now against the shared bitmapCache, and the null check still skips the "add" placeholder.

Some constraints stay as they are. The picker still caps the selection at 9 paths with no duplicates, and it caches bitmaps only in the "photo" and "sendAllPhoto" modes. A failed load still leaves a path without a bitmap, so pathList and bitmapCache can differ in length. The upload loop still bounds itself by bitmapCache.size() while displaying from bitmaps, and for "sendAllCamera" that list is bitmapList. Both lists now live in one class, which makes that mismatch easier to see, but I'm not changing that logic here. The photosType comparison is also outside the try, as before.

For tests, I'll publish a dynamic with a few pictures and check that SubmitLoadingActivity receives the same number of bitmaps instead of showing the error toast. I'll pick album photos in "photo" mode and check that they arrive in order. Then I'll check that after clearPicCache all four shared lists are empty, so a fresh PicActivity session starts with no preselected paths.